On the deliverer's WeChat Pay account screen, saving a new account and real name can crash the app or leave the background worker hanging. The "success" and "failure" toasts are raised off the main thread, and the worker threads never finish. Saving should show the right message, move on to the deliverer center on success, and let the worker end cleanly.

Both worker runnables here call Looper.loop() at the end. The first one hands its results to the UI through handler.sendMessage. The save runnable calls SubmitData with the "DelivererChangeWxpayAccount/..." path and then raises Toast.makeText straight from the worker thread for the "OK" and "NO" codes. Because Looper.loop() blocks, each thread sits inside a message loop that nothing ever stops. The toasts are also being driven from a non-UI thread, which is fragile and probably the source of the crashes.

My fix is to wrap each toast in runOnUiThread so it is shown on the main thread. I'll also call Looper.myLooper().quit() just before each Looper.loop(), so the loop returns at once and the thread can end. I'm keeping the existing Looper.prepare/loop structure and not rewriting it into a Handler-based flow, to keep the change small. On quit-before-loop: the queue is marked quitting, so loop() simply exits. This assumes Looper.prepare() was called earlier in these threads, otherwise myLooper() returns null; that still needs a check. startActivity can be called from the worker thread as it is now. A test should confirm that both the "OK" and "NO" responses show their toast without crashing, that "OK" opens DelivererDelivererCenter, and that the worker threads terminate.